The helper class that supplies the text-unit sentinel and its helpers carries the meaningless name gx2. That name appears all over the text styling code: in TextStyle's DEFAULT, in its mask-driven convenience constructor, and in Label's text builders. Readers cannot tell that gx2.c means "unspecified text unit" without opening the class. I want the class to have a descriptive name and every call site to use it. Nothing should change in behavior, so default font size, letter spacing and line height stay exactly as they are.

Today TextStyle builds DEFAULT from a SpanStyle and a ParagraphStyle that get gx2.c for font size, letter spacing and line height. gx2.c is just TextUnits.UNSPECIFIED, and that fact only shows if you open gx2. The mask-based constructor uses the same sentinel wherever mask bits 2, 0x80 and 0x20000 are set, meaning the caller left those arguments at their default. Label.text and Label.annotatedText do the same thing with their own mask bits. The class's doc comment already says it holds "text unit helpers as SpanStyle calls them", so the name should say that too.

I am renaming the class to TextUnitHelpers and keeping its members as they are: c, a and the rest. I considered two other options. One was to reference TextUnits.UNSPECIFIED directly at each site. The other was to rename c as well. I am not doing either yet. The class exists as the helper surface SpanStyle calls into, and a rename that keeps the members is purely mechanical. It is easy to verify because each gx2.c becomes TextUnitHelpers.c and the value is unchanged. I'll leave renaming a and c for a later pass.

Every reference to gx2 has to move with the class. That covers TextStyle and Label, and probably SpanStyle and other callers I still need to search for, because any one I miss breaks compilation. There is no runtime change, so the tests to pin down are behavioral. TextStyle.DEFAULT should still report an unspecified font size, letter spacing and line height. The convenience constructor with the relevant mask bits set should produce the same unspecified values.